The downloading status view has a reverse mode where the arrow should travel upward. Today, switching to reverse leaves the arrow moving downward, and if the animation is already running when the direction changes, nothing visible changes until it is restarted. Reverse should actually reverse the motion and take effect immediately on a running animation.

The update listener computes the arrow offset from animation.getAnimatedFraction(). In reverse mode, setAnimDirection builds a new ValueAnimator with ofFloat(1f, 0) and attaches the listener. The fraction only reflects elapsed progress, so it ignores the 1-to-0 range and the arrow still goes top to bottom. Reading getAnimatedValue() as a Float instead uses the range itself, so the same listener serves both directions without branching on the reverse flag. I assume the forward animator runs from 0 to 1, which would keep the offset formula (from -arrowHeight up to getHeight()) unchanged, but I still need to check where it is built.

The second problem is that setAnimDirection replaces the animator field while the old one may be running. The old one keeps driving updateListener, and the new one never starts. I keep a reference to the old animator, and if it is running I cancel it and start the new one. If it is not running I leave the new one idle so normal start logic still applies. A test should check that the offset decreases over time in reverse mode and that calling setAnimDirection(true) mid-animation leaves exactly one animator running.